The Wi-Fi widget's broadcast handler stores the Wi-Fi state extra in a variable called iTemp. The name tells a reader nothing. The widget code should use names that say what each value holds, so the state checks can be read and maintained without guessing. Behaviour must not change.

In WidgetAppWiFi, the state-change branch reads WifiManager.EXTRA_WIFI_STATE into iTemp, with WIFI_STATE_UNKNOWN as the default. ENABLED or ENABLING calls updateLayout(context,1). DISABLED or DISABLING calls updateLayout(context,0). Any other value, UNKNOWN included, leaves the icon as it is. The logic is fine. Only the name hides what the four comparisons test. I'm renaming it to wifiState. I'm not restructuring into a switch, because the two-condition if/else-if already reads clearly once the name is right, and a pure rename keeps the risk at nothing.

The same problem shows up in WidgetApp. There, a NetworkInfo fetched for ConnectivityManager.TYPE_MOBILE is named wifi, and its state is named wifiState, which is actively misleading. I'm renaming those to mobile and mobileState in the same pass. No test needs new assertions. Existing behaviour, the icon updates for each state value with UNKNOWN changing nothing, should simply still hold.